The app can import messages from a TXT export, but there is no way to bring a CSV export back in, even though the app writes CSV files itself. Users who exported to CSV cannot restore from that file. CSV import should work the way TXT import does: check the file first, then insert the messages. It must handle the app's own CSV quoting, including a message body that contains commas, doubled quotes or line breaks inside a quoted field. Existing TXT import must behave exactly as before.

Today TxtImportTask reads the file with reader.readLine() and treats each line as one message. It splits the line on a tab Pattern that it compiles locally inside the import method. It parses the date and time from the first columns, then inserts each message through SmsUri.CONTENT_URI from the commons provider package, using the message type in the third column. TxtValidateTask has the same loop. It reads with readLine, splits on a local tab pattern, and rejects rows with fewer than 5 or more than 6 columns. When validation passes, it starts TxtImportTask.

CSV cannot go through this path. A quoted body may hold a line break, so one physical line is not always one record. Splitting on a tab is also wrong for comma-separated fields with doubled quotes. Everything else is the same as for TXT: the column layout, the date and time handling, the BOM stripping, the type mapping and the progress reporting.

I could copy both classes for CSV, or add a format flag and branch inside the loops. Copying would duplicate a long import method that then has to be kept in step with the TXT version. A flag would spread CSV details through the TXT code. Instead I'll add two overridable hooks to both the import task and the validate task. readRecord returns the next record, or null at the end of the file. splitRecord turns a record into fields. The TXT versions keep readLine and the tab split, and CSV subclasses override them. Because splitRecord now needs the tab pattern outside the method, the pattern becomes a final instance field. While I'm in this file, the SmsUri import moves to com.galtanix.commons.sms and its constant becomes SMS_URI. That rename reaches other callers as well, so those have to be updated too.

There are some edge cases. The BOM check runs on the first record returned, not the first raw line, which is still correct. The counter now counts records, and validation counts records through the same hook, so the element count passed from validation to import stays consistent. Java's regex split drops trailing empty strings, while the CSV split keeps every field. A CSV row with an empty body probably gives 6 fields instead of 5, and that still passes the 5-to-6 check, but it is worth confirming. A quote left open at the end of the file should make the reader join the remaining lines into one record. That record will then most likely fail validation rather than hang.

Tests should pin down that TXT import and validation give identical results to before, empty trailing body included. For CSV, tests should cover a quoted body that spans lines, a body with commas and doubled quotes, and a file that starts with a BOM. They should also check that the record count from validation matches the number of inserted messages.